The remote does not work on several older phones that have an IR blaster. Below Android 4.4, many devices expose an "irda" service but do not report the consumer-IR feature, so the remote never sets up and the buttons do nothing. Devices on Android 4.4.3 and later are sent cycle counts where they expect microsecond durations. Older non-HTC devices get raw hex words. The remote should transmit correctly on each of these, and a tap should never fail just because no IR write path is available.

Right now `hasIrEmitter` comes only from `PackageManager.FEATURE_CONSUMER_IR`. The pre-19 branch calls `initIrda()` only when that flag is true. But that feature belongs to the API 19 consumer-IR framework, and older devices with an "irda" system service probably do not report it. So on those phones `initIrda()` never runs, `hasIrEmitter` stays false, and every button is ignored. The pattern conversion has a related problem. It treats all of API 19 and 20 as wanting raw carrier cycle counts, and only 21+ or HTC as wanting counts times 26. The switch to microseconds happened at 4.4.3, which is still API 19. Below 19 on non-HTC devices, neither branch runs, so the list keeps its hex strings.

For setup below 19, I'll decide on whether the "irda" service itself exists, using `l().getSystemService("irda") != null`, instead of on the feature flag. After `initIrda()` runs, I'll set `hasIrEmitter` from whether `irWriteMethod` was actually resolved. That is more honest than the feature flag: on these devices the only thing that matters is whether the reflective write method was found. The early read of the feature flag stays, since a click depends on it on every version, and its comment should say the old-device branch overwrites it. The setup comment should also say the flag now means "write_irsend was found".

The click handler now calls `irWriteMethod.invoke` whenever a code is mapped and `hasIrEmitter` is true. I'll also require `irWriteMethod != null`, so a device where the flag is true but no method was resolved sends nothing instead of throwing. I still need to check what `initConsumerIr()` assigns on 19+. If it does not set `irWriteMethod`, this guard would turn clicks there into silent no-ops, so I want to confirm that path before relying on it.

For the conversion, I'm keying the raw-count branch on `SDK_INT == 19` together with `Build.VERSION.RELEASE.compareTo("4.4.3") < 0`. The scaled branch becomes `SDK_INT >= 19` or HTC, which covers API 19 at 4.4.3 or later, API 20, and 21+. A final else parses the hex and writes an unscaled decimal, so old non-HTC devices at least get numbers instead of hex words. The comparison is lexicographic. "4.4", "4.4.1" and "4.4.2" sort before "4.4.3", and "4.4.4" sorts after, which is what I want. An unusual release string could land on the wrong side, though, so I'll note that. The comments about which versions take which branch need updating too.

A test should fix the branch outputs for a sample word like 0x000a. It should give "10" on API 19 with a release before 4.4.3. It should give "260" on API 19 at 4.4.3 or later, on API 20, on 21+, and on HTC below 19. It should give "10" on other makers below 19. Below 19, a device with an irda service but no feature flag should end up with `hasIrEmitter` true only when `irWriteMethod` was found. A click with a mapped code but a null `irWriteMethod` should do nothing and not throw.